The main screen class, and the sound list and adapter classes next to it, are full of casts the compiler no longer needs. Every `findViewById` result is cast to its view type, and every `adapter.getItem(position)` result is cast to `Item` before `getTitle()` or `getImageBitmap()` is called. The IDE flags these as redundant, and the clutter makes the click handlers harder to read. I want that noise gone across these classes. Grid and list clicks, ad loading and dialogs must behave exactly as they do now.

In the main activity, `onCreate` looks up the grid and the list with `(GridView) findViewById(...)` and `(ListView) findViewById(...)`. `admob()` does the same for the `AdView`. The click handlers, for both the grid and the list and also inside the interstitial close path, all use the same pattern: `((Item) adapter.getItem(position)).getTitle()` and `((Item) adapter.getItem(position)).getImageBitmap()`, each split over two lines. The ad requests are built as `(new AdRequest.Builder()).tagForChildDirectedTreatment(true).build()`, and the extra parentheses around the constructor add nothing.

The view casts are redundant because `findViewById` is generic on the SDK we compile against, probably API 26 or later. It returns `T extends View`, so the target type of the assignment fixes `T`. The `Item` casts are redundant because `ImageAdapter` extends `ArrayAdapter<Item>`, which makes its `getItem` return `Item` directly. That only holds if the `adapter` field is declared as `ImageAdapter`, or as some other `Item`-typed adapter, and not as a raw `BaseAdapter`. I still need to check the field declaration before dropping those casts. Once they go, the `com.dalravik.tonosdivertidos.sql.Item` import in this class has no other use here and should be removed too.

I considered pulling `adapter.getItem(position)` into a local `Item` variable, since each branch calls it twice. That would keep the import and change the shape of the handlers more than this cleanup needs. Plain removal of the casts is the smallest edit, and each call then fits on one line. I also want the same treatment in `SoundGrid`, `AdapterListaPersonal`, `ImageAdapter` and `ListAdapter`. Those classes cast the results of `findViewById` and `dialoglayout.findViewById` or `row.findViewById` to `ListView`, `TextView`, `ImageView`, `ImageButton` and `AdView`. The `(RecordHolder) row.getTag()` casts stay, because `getTag` returns `Object`. `((Activity) context)` also stays, because `context` is a `Context`.

Generic inference has an edge case. When a `findViewById` result goes straight into an overloaded method, or is chained without a target type, `T` can infer as `View`, and then the cast is still required. Every spot I'm touching is a plain assignment to a typed field or local: `gridview`, `listview`, `adView`, `playButton`, `holder.txtTitle`, `opciones`, `title`, `textView`. So inference has a clear target in each case. Runtime behaviour is the same either way, because the checked cast just moves into the generated bytecode. If a layout ever returns the wrong view type, it still fails with the same `ClassCastException` at the same line.

Nothing else in the logic moves. The `numeroPantallas` counter is still committed synchronously. `Comunes.Icon` is still set before `startActivity`, so `SoundGrid` can read it. The "folder" extra still carries the title. `tagForChildDirectedTreatment(true)` stays on both ad requests. The list click handler still reads from the grid `adapter`, which works because both adapters wrap the same item list, as the existing comment says.

For verification, the key check is that the project compiles cleanly with no new unchecked or inference warnings, and that the unused import does not remain. At runtime, I would tap a category in grid mode and again in list mode, along both the interstitial branch and the direct branch. Each time, `SoundGrid` should open with the expected folder title and icon. The option dialogs in `SoundGrid` and `AdapterListaPersonal` should still inflate and show their title text and the white list items.